The banner ad and interstitial are held in static fields on ArmoredSDK, so every activity shares them. When an activity is recreated, for example on rotation, the new instance overwrites the banner the previous one still shows. Nothing ever destroys a banner, so each activity's AdView leaks when the activity goes away. Each activity should own its own banner and release it when it is destroyed, without disturbing another activity's banner.

Today ArmoredSDK keeps adView and interstitial as statics, and setUpADs replaces the static adView on each call. A second AppActivity, as happens on recreation, therefore replaces the reference the first one relies on. If the first activity destroyed "the" banner, it would actually destroy the second activity's banner. That shared state is the root problem. I could keep the statics and have onDestroy destroy only when adView still matches the activity's own banner. That keeps a shared global that only one activity can correctly hold at a time, and it still leaks the banner that was overwritten. Making adView and interstitial instance fields of ArmoredSDK ties each banner to the activity that built it. AppActivity then overrides onDestroy to call armoredSDK.adView.destroy() before super.onDestroy(). The javadocs on setUpADs and displayInterstitial need their "static" wording dropped.

Every test reference to ArmoredSDK.adView has to become sdk.adView. The layout test should pin down isolation. After the banner is confirmed to be the container's first child, I build, set up and destroy a separate AppActivity through Robolectric. Then I assert that sdk.adView is still the same banner. Other callers of the old static adView in the project probably exist and still need a look.